When I filter the user log history by date or switch users, a slow response from an earlier page request can still arrive afterwards. It then writes stale entries into the new list and resets the loading state. Responses that belong to a list that has since been replaced should be ignored.

loadLogs builds a Volley JsonArrayRequest, and its onResponse listener always clears loadState, shows logList and then works on whatever logEntries currently points to. If logEntries has been swapped for a fresh list since the request went out, the old response lands in the wrong list. The doc comment suggests this happens on a new search or a user change, but I'd want to confirm where the swap occurs. The late response also clears loadState in the middle of the new load.

The cheapest guard I can find is to capture the current logEntries reference when the request is made. In onResponse I compare it by identity and return early if it no longer matches. That avoids adding a request counter or tracking and cancelling the Volley requests. It depends on every reset assigning a new list rather than clearing the old one in place. I'll need to check that, because an in-place clear would slip past the guard.

The error listener probably needs the same check; I'll look at it. A test should start a page load, replace logEntries, deliver the old response, and then assert that the new list is unchanged and loadState is not cleared.